The GUI tests for the constraints and quality export tabs drive Swing directly from the test thread: they press buttons with doClick() and set the format combo box with setSelectedItem(). That bypasses the event dispatch thread the rest of the test helpers use, and can make the tests flaky or unrepresentative. Separately, the simulated mouse click carries no button, so listeners that check for a left click ignore it. Tests should interact with these components the same way a user would, reliably.

In CoreGuiTest the selection toggle and export buttons are found with button(panel, JButton.class, label) and fired via doClick(), and the export format is chosen with find(panel, JComboBox.class).setSelectedItem("XLS"). All of this runs on the JUnit thread, while table selection in the same test is already wrapped in invokeLater-style code and DialogAnswerer.click(Component) wraps its event in SwingUtilities.invokeAndWait. So component state is mutated off the EDT, and the assertions that follow (program.messages(), the cell values at column 7) could race with listeners. I want every interaction routed through DialogAnswerer.

For buttons I use the label-based click(panel, label) helper, which probably locates the component and delegates to click(Component); I still need to check that overload resolves the button the same way button() does. For the combo box I add a select(panel, item) helper to DialogAnswerer that finds the combo and sets the item inside invokeAndWait, so selection listeners finish before the file path and export click happen.

click(Component) currently builds its MouseEvent without a button argument, which leaves getButton() as NOBUTTON; any handler testing for BUTTON1 or SwingUtilities.isLeftMouseButton would silently do nothing. Passing MouseEvent.BUTTON1 fixes that. The existing tests already pin the outcome: after the toggle, row 0 column 7 must be FALSE and row 1 TRUE, and each export must yield exactly one message ("The constraints have been exported." / "The attributes have been exported.") plus a readable workbook, which only holds if the clicks and selection actually reach their listeners.